The three on-screen keyboard views (pinyin, kana and zhuyin) each have a handleButton method whose third argument decides whether the key press is actually performed. Each file gives that argument a different, vague or misleading name, and the comments follow suit; in the kana view the name even suggests something about extra buttons. The pinyin drawing and word-selection code also has locals whose names do not say what they hold. Readers should be able to tell what each value means at a glance, with the keyboards behaving exactly as they do now.

In the pinyin keyboard view, handleButton takes a KeyButton, addSrcRect and a boolean called flag. When addSrcRect is true it records the pressed key's source and destination rects. When flag is false it returns early, and otherwise it sends the key either to the setting dialog's input field or to the terminal connection while the window state is 1. So flag really means "perform the key's action". The kana view calls the same argument addExtraButtons, although its own comment says it runs the key's action. The zhuyin view calls it isRealAction. Three names for one idea make the shared contract hard to see.

I want one name, runAction, in all three views, with each Javadoc changed to match. Parameter names are not part of a Java call site, so every caller, including the held-key repeat path the kana comment describes as passing false, true, keeps compiling and behaving the same. The first parameter (addSrcRect, addSrcDstRects, isPress) could be unified too, but each of those names already says roughly what it does. I am leaving them alone so the change stays narrow.

The pinyin view has a few locals with the same problem. In the candidate grid handler, a boolean outFlag is set when a tap inside the 7 by 7 word area picks a candidate, and the buffers are cleared at that point. It is then used to break out of the outer loop. Calling it chosen states that meaning. In the word bar drawing, cursorWidth holds the measured width of the "↵" marker, not a cursor, so enterWidth fits better. The two truncation branches differ for no reason: the curDraw branch names its accumulator builder and the other names it direct. I will use builder in both so the branches read the same.

There is also a String textString that exists only to be passed once to canvas.drawText. I can call text.toString() inline there. It is still called exactly once per draw, so the string passed to drawText and the number of conversions stay the same. In the curDraw branch text is probably a StringBuilder built from bufferWord plus the marker, and in the else branch it is bufferWord itself. Either way toString gives the same result as before.

The risk to watch is a rename that misses a use or captures a different variable. The cursorWidth rename happens inside both branches, each of which declares its own textLeft and count. I need to make sure enterWidth does not shadow or clash with anything in those scopes. The outer textLeft used for drawing is declared after the if/else, so it stays separate. I also need to rename outFlag in all three places (the declaration, the assignment after clearing the pinyin buffers, and the outer break test), or the grid selection would stop breaking early. I should grep the three keyboard files and their callers for the old parameter names, in comments as well, to confirm nothing else refers to them.

No behaviour should change, so the check is a build plus the existing interaction paths. Pressing and releasing a key should still draw the pressed image. A key action should still reach the terminal in window state 1, or the setting dialog's input field when that takes input. Picking a candidate in the pinyin grid should still commit the word and clear the buffers. Long word buffers should still be cut at the same point before the bar's right edge, with the ↵ marker drawn only when curDraw is set.